On the comments screen, a failed pull-up for the next page still counts as loaded, so the next pull-up skips that page and its comments never appear. When the server gives an empty answer, the waiting dialog stays open. A failed page should be fetched again on the next pull-up, and the dialog should always close.

MyCommentActivity tracks the last requested page in `temp`, starting at 1, and `refresh` tells a pull-up (2) apart from other loads. On a pull-up, `temp` moves forward before the request goes out. In `onError` only the dialog and spinner are closed, so after a failure `temp` still points at the page that never arrived, and the next pull-up asks for the page after it. The simplest fix is to step `temp` back by one in `onError`, and only when `refresh == 2`, since a refresh does not advance it. Advancing only on success would be an alternative, but it means moving the increment into the success path, which is a bigger change. Separately, when `onResponse` gets a null response it shows the busy toast but never sends message 1 to `mHandler`, so the waiting dialog stays up. Sending that message in the null branch fixes it.

The same missing dismissal probably exists in UserInfoActivity and HeadSetActivity, and they get the same fix. One test should return an empty answer from `/commentlist` and check that the latest dialog is no longer showing after the toast. Another should fail a pull-up, then pull up again and check that the same page number is requested.